The add-resource dialog and its companion pieces read and write their Compose state through a set of one-line wrapper functions such as titleValue, setTitleValue, isExpanded and setExpanded. Each wrapper does nothing except touch a MutableState's value. This adds indirection, clutters the file, and makes the dialog code harder to follow than plain state access would be. Similar wrappers exist in the timetable and lesson-plan screens. I want these pass-through accessors gone and the state used directly, with no change to how the dialog behaves or what gets saved.

Right now the dialog calls titleValue(title), tagsValue(tags), notesValue(notes) and isExpanded(expanded) to feed its fields and dropdown. The helper classes call setter wrappers: ExpandedChangeHandler calls setExpanded, SelectCategory calls setCategoryValue and then setExpanded, and SaveAction builds the BookResource through the getter wrappers. Every one of these wrappers is a single read or write of state.value. Neither Strings nor any other part of the file needs them, so the only thing they add is one extra hop whenever a reader follows where a value comes from.

I'm going to delete the ten wrappers and the MutableState import that existed only to declare them. Every call site will use .value directly. An alternative is to keep the wrappers and merge them into a generic get/set pair, but that still hides a plain property access behind a function, so direct access is simpler. I'm also keeping the handler classes (TitleChangeHandler, ExpandedChangeHandler, SelectCategory and the rest) and their shape as they are. Changing those would be a different refactor, and this cleanup should stay small and easy to review.

Because the wrappers are internal, callers elsewhere in the module break once they are gone. I'll update SaveAction, ExpandedChangeHandler and SelectCategory in the same pass. I also need to check for any other uses, for example in TagsChangeHandler, NotesChangeHandler, TitleChangeHandler or CategoryField, if any call the removed setters or getters. The timetable screen has its own equivalents, getSelectedDay, setClearConfirmVisible and setEditingSlot. The lesson-plan screen has dateValue, selectedSlotValue and similar ones. I'll inline those the same way and drop the imports that become unused.

Behaviour has to be preserved exactly. SaveAction must still read state when invoke runs, not when the action is built, so the .value reads stay inside invoke. ExpandedChangeHandler must still ignore expand requests when isPremium is false. SelectCategory must store the category before it closes the menu. A test should check three things. First, saving after editing the fields produces a BookResource that holds the latest title, category, tags and notes. Second, a non-premium user cannot open the category dropdown. Third, choosing a category both sets it and collapses the menu.